The dune biome is tagged as a forest in the biome dictionary, even though it is a desert biome. Mods that query biome types see it wrongly. It should be tagged as sandy, and the biome test should check for that tag.

Right now mcreator_dune's load registers the biome, gives it the FOREST dictionary type, adds it as a spawn biome and puts it in the DESERT list with weight 10. The biome test asserts the FOREST tag, so the test just pins down the mistake. The tag contradicts how the biome is placed. Anything that asks BiomeDictionary for sandy biomes misses dunes, and anything asking for forests wrongly gets them.

The fix is to pass BiomeDictionary.Type.SANDY to addTypes instead of FOREST. I could add SANDY and keep FOREST, but nothing suggests the forest tag was meant. The spawn registration and the desert weight stay the same. In BiomeTest the last assertion should then check that getTypes for mcreator_dune.biome contains SANDY. The existing desert and spawn assertions already cover the rest.